The external web fragment's factory creates it with no arguments, but the fragment needs web details to know which page to show. Opening it through the factory instead of the navigation graph therefore leaves it without a page. The factory should accept the page details and pass them on.

Right now `newInstance()` on `ExternalWebFragment` attaches an empty `Bundle`. The fragment probably reads its input through `navArgs`, since that is imported. The generated `ExternalWebFragmentArgs.Builder` takes a `WebDetails` in its constructor, so that argument is required. An empty bundle would then fail, or at least leave nothing to load, whenever the fragment is created through the factory rather than through a navigation action.

I'll have `newInstance` take a `WebDetails` and build the bundle with `ExternalWebFragmentArgs.Builder(webDetails).build().toBundle()`. Writing the key and parcelable by hand would also work, but it could drift from the name `navArgs` reads back. Using the generated class keeps the two ends in step. Every existing caller of `newInstance` still needs a look, because each must now supply details. A test should check that a fragment made through the factory loads the page it was given.